The same 8 KB read/write loop for copying an InputStream into an OutputStream is written out by hand in several places: theme import, storage moves, icon picking and file reading. The same goes for null-checked quiet closing. We want one shared way to do both, so behaviour stays consistent and future fixes land once.

In ThemeActivity, the theme file gets saved with a try-with-resources on a FileOutputStream. Inside it, an 8192-byte buffer is filled from `in` until read returns -1, and each chunk is written out. StorageManager, IconPicker and StorageUtils repeat that loop almost word for word. StorageUtils also carries a null-checked close that swallows exceptions. I'm moving the copy loop into a small IoUtils class under app.browser.common, with a copy method and a closeQuietly method, and calling it from each site. I'm not inlining a library helper, because each caller should keep its own resource handling. Here the try-with-resources still closes `out`, and the enclosing catch still turns failures into a null return.

The copy must not close either stream, since callers close them in their own finally blocks or through try-with-resources. It has to handle an empty input and write partial reads by their real length. closeQuietly must accept null. Other hand-written copies elsewhere in the project probably still need a look. Tests should check byte-exact copies of empty input, small input and input larger than one buffer, and that both streams stay open afterwards.